The location data type used when search results and stop picks are passed back has an unclear name, Location2. It suggests a second version of a location and clashes in meaning with other location classes. It should carry a clear, descriptive name throughout the codebase. Behaviour must stay exactly the same, so that callers and screens are unaffected.

Today the train search request screen imports de.talnolor.data.Location2. It uses that type in two places: the requestLocation parameter of onSearchStatus, which feeds ErrorMessages, and the loc parameter of StopSelectListener.handleResult, which goes to request.setStartLocation. Because StopSelectListener implements RequestCallback, I can't rename the type in this file alone. The interface signature handleResult(Location2, int) must move in lockstep with every implementer and caller. That covers the picker adapters, the dialog listeners, MapScreenBuilder's delegate, LocationRequester, CalendarEventsFragment's constructor call, and the @see reference in PickerCallback's Javadoc.

A deprecated alias or subclass would keep two names alive, and that ambiguity is the thing I'm trying to remove. So I'm doing a straight rename to Place. Nothing else should change. The null handling in the listeners, the fixed value 10000 in LocationRequester, and the getType and getLabel calls all stay the same. Any other types that mention Location2, such as RequestParams or ErrorMessages, still need a check. The real test is that the project compiles and that existing location-pick flows behave as before.